When an image fails to load, its loading spinner keeps spinning forever, so users cannot tell a failed image from one that is still on its way. The spinner should disappear on failure just as it does on success, and the failure should still be reported and allowed to show any error placeholder.

Right now ImageLoadListener2 hides holder.imageLoadingProgress only in onResourceReady. onLoadFailed records the GlideException with FirebaseCrashlytics and returns false, but it never touches the progress view. A comment in onResourceReady even notes that the spinner stays visible when loading fails. So on any failed load the view holder is left with a visible spinner sitting over whatever error placeholder Glide applies.

The fix is to set the progress view to View.GONE in onLoadFailed as well, after the exception is recorded. I keep returning false so Glide still applies its error placeholder. I also update both comments to match the new behaviour. Because the holder is probably recycled, hiding the spinner on every terminal callback matters. A test should drive onLoadFailed and check that the progress view ends up GONE and that false is still returned. It should also confirm that the success path behaves the same as before.